The report flow tests check that smartGetVal takes the plan amount from a collect bill and records that bill as a source of the report. Nothing checks what happens to that bill afterwards. When a plan that smartGetVal filled from a collect bill is deleted, the bill should be released, meaning its apply status goes back to "A", so it can be used again. We want a flow test that covers the whole path: smartGetVal ties the bill to the plan, then the plan is deleted through the report process delete operation. Otherwise a broken release would leave bills stuck without any test failing.

Right now smartGetValFillsThePlanAmountFromTheRuleBills does all its setup inline. It loads a match rule 501 that maps into fpm_inoutcollect, plus the plan field 151 and the dimension mappings. Then it calls smartGetVal with [true] and checks several things: the shown actions, subjectmem 143, planamt and planreferenceamt of 40, and sourcedocid 901 in sourceidentry. The delete-service test seeds its collect bill by hand, with applystatus "B" and an entry pointing at report 201. So no test covers a bill whose link to the plan was made by smartGetVal itself.

I'll move the load call into a private static helper, loadRuleBill, with a short comment. Both tests can then share the same fixture without copying the long JSON. The existing test calls the helper and keeps every assertion it has now. The new test calls the helper and runs smartGetVal. It then uses JobRun.then to run a delete operation on fpm_report_process with ids [201] and reads the first changed fpm_inoutcollect row. The assertion is that applystatus is "A".

I'm reading the bill from the "changed" output, not running a raw SQL query. That fits this test's JSON-level style. It also matches the other test moving its fixture away from raw t_fpm_ tables and toward entity JSON. I'm assuming smartGetVal marks bill 901 as applied and records the relation that delete looks up. If it doesn't, the changed list may be empty or hold a different row, and the test should catch that. It depends on JobRun.then keeping state from the earlier call, so the helper-loaded data must still be there when delete runs. That is probably how the existing load and call helpers behave, but it needs a look.